The payment screen's order history is implemented twice, and the two versions disagree. The controller builds its own history page from "records" and "hasMore", while the shared history helpers read "orders" and "nextCursor" and also check order ownership and normalize ids. The supplier that drives history rows points at controller internals that do not exist in a usable form, and the checkout host does not match the interface it implements, so the payments package does not build. I want one history flow, used by the controller and the supplier alike, and a package that compiles with its current behaviour intact.

Right now `loadHistory` in `PaymentController` draws the whole history page inside its `task` block. It URL-encodes the cursor itself, reads a "records" array, builds a meta line from `lastFailure` and `updatedAt`, and pages with `hasMore`. Its back button goes to `loadCatalog`. The extension `reloadHistory` in the history helper file does the same job differently. It reads "orders", calls `api.requireOwner` on each item, and opens rows through `safeId`-normalized ids. It treats a literal "null" cursor as no further page, and its back button goes to `showPackagesAgain`. `HistorySupplier` calls static methods on `PaymentController$loadHistory$1`, which is a lambda class and has no such entry points. The helper version is the one that matches the server's shape and keeps the ownership check, so it should be the only one.

I'll reduce `loadHistory` to a thin call into `reloadHistory(api, cursor)` inside `task`. `HistorySupplier` will then call the helper file's `openOrder` and `reloadHistoryFrom` and return `Unit`. The extension is top-level, so it can't reach private members. I'll make everything it touches `internal`: `catalog`, `detailMode`, `clear`, `headerBalance`, `status`, `record`, `register`, `button`, `push`, `localize`, `safeId`, `orderCredits`, `stateLabel`, `fetchOrder` (which `openOrder` probably uses) and `showPackagesAgain`. The helper currently calls an `s(...)` that doesn't exist on the controller, so it should use `localize`. I prefer widening visibility to moving the helpers into the class, because the supplier already expects them as top-level functions. With the controller's own history gone, `URLEncoder` is unused. Whether `reloadHistoryFrom` encodes the cursor before it goes into the query string still needs a look.

The `task` launcher has the same shape of problem. Its try/catch/finally is meant to rethrow `CancellationException`, show errors only while the task is still current, and clear `busy` only for the current chain. I'll hand that body to a `runTask` helper and pass it the client, owner and both generation tickets. That helper has to recheck currency after the block finishes, so I'll factor the comparison into an internal `taskCurrent(client, owner, viewTicket, ticket)` and have the local `current()` delegate to it. For the same reason `busy`, `resumed`, `order` and `showError` become internal. The rule that a stale finally must not release `busy` after `invalidateOperation` has to survive this move unchanged.

The host object overrides `activity` and `environment` as Kotlin properties. The host interface probably declares them as `getActivity()` and `getEnvironment()` methods, so those overrides don't match. I'll write them as functions. `createStoreCheckout` is probably only reachable through its file class `StoreCheckoutFactoryKt`, so I'll call it through that. Alongside this, `SiteCheckout.prepareCatalog` needs a real `Continuation<? super Unit>` parameter to match the suspend default in `StoreCheckout`. `PaymentFailure` gains shorter constructors that callers elsewhere probably rely on. `PaymentConfig`'s helper imports also shift.

Some behaviour changes on purpose. Back from history now returns to the package list rather than reloading the catalog. Rows open the order through `openOrder` with the normalized id, instead of `fetchOrder(id, true)` on the raw id. An id that fails `safeId` now throws while the page is drawn, and that should surface through `showError` on the current task. After the request, `catalog` may already be null from a reset, and `catalog?.let(::headerBalance)` keeps that case from crashing.

A test should pin down four things. A page with an empty "orders" array shows the no-purchases row. A `nextCursor` of "null" or an empty string adds no load-more row. An item owned by someone else stops the page. A task invalidated mid-flight neither shows its error nor clears `busy` set by a newer task, while a current failing task shows the error and releases `busy`. It should also confirm that `HistorySupplier` cases 0 and default reach `openOrder` and `reloadHistoryFrom`.